The FAQ details screen reports its analytics page view again every time the screen recomposes, so a single visit can be logged many times. Each FAQ page shown should be reported once, so that page-view counts stay accurate.

Right now `HybridFaqDetailsScreen` resolves `faqPair` from the replacements. It then calls `faqAnalytics.invoke(faqPair.first.analyticsPageName)` straight in the composable body. Compose can re-run that body whenever state it reads changes, so the page name gets reported on every recomposition, not once per display. The fix is to move the call into a side effect. A `LaunchedEffect` keyed on `faqPair.first.analyticsPageName` fires when the screen first enters composition. It fires again only if the page name changes, which is the behaviour we want if the same screen switches to a different FAQ.

I prefer keying on the page name over `Unit`, because a `Unit` key would miss a change of faqId without the screen leaving composition. `DisposableEffect` isn't needed since there's nothing to clean up. The early `return` paths stay ahead of the effect, so no report is made when no FAQ resolves. One catch: leaving and re-entering composition will report again, which is probably right for a page view. The only other edits are the `LaunchedEffect` import and the comment above the call. A UI test should check that recomposing with the same faqId triggers one invocation, and that changing to an FAQ with a different page name triggers a second.